The transient session field on DiscussionComment is named dodoSession, which looks like a typo. It is inconsistent with the attachDaoSession parameter and with the DaoSession naming used elsewhere. Rename it to the conventional name so the entity reads clearly. Behavior should not change.

DiscussionComment keeps a transient TableDaoSession used for active entity operations. attachDaoSession stores its argument, named daoSession, into a field named dodoSession. getComments reads that field into a local dSession once and throws a DaoException when it is null. The field name is probably a typo. It makes readers wonder whether it differs from the daoSession parameter. Renaming it to daoSession matches the parameter and the usual convention, and the existing this. qualifier in attachDaoSession already keeps the assignment unambiguous once the names match.

The field is private and transient, so neither Java serialization nor Gson sees it, and the rename should not change any stored or serialized form. The only places that touch it are its declaration, the read in getComments and the write in attachDaoSession. All three must change together. I should still grep the project for any reflective or string reference to dodoSession. Existing tests of the detached case, where getComments throws and already-loaded replies are still returned, should pass unchanged.